Some colour values in the widget and adapter code are written as raw hex integers like 0xff000000 or 0xFFFFFFFF. This makes it harder to see which colour is meant. Plain black and white should use readable, self-describing names, and the rendered colours must stay exactly the same.

In SemiCircleProgressBar.initAttrs, the fallbacks for roundColor and textColor are the literal 0xff000000, which is opaque black. The badge text in NavigationAdapter uses 0xFFFFFFFF, opaque white. Android's Color class has Color.BLACK and Color.WHITE with exactly those ARGB values, so switching to them keeps behaviour identical and tells the reader the intent directly. Each file needs an import of android.graphics.Color.

I leave progressColor's default 0xffff0000 alone here. Color.RED exists and has the same value, so it could be changed for consistency later, but I'm keeping this pass to black and white. Whether the default for roundColor and textColor is used still depends on whether their styleable attributes are set. Those attributes are read by raw index (1 and 3), and I don't change that. A test only has to confirm that, with no attributes given, both defaults still come out as 0xff000000, and that the badge text colour is still opaque white.